When a song is unpaused while its real length is still being computed, and the user seeks during that time, two threads end up playing. One is the thread still running from the unpause, the other is the thread started for the seek. The audio overlaps or fights. Only the seeking playback should be heard.

In setTotalChanged, a pending seek is resolved once the real length is known. If the song is playing, the code converts startPosition from a percent using totalLength and calls play(startPosition). Nothing stops the playback that is already running. After an unpause, that earlier thread is still going, so play starts a second one next to it. The fix is to call stopPlayback() before converting and replaying. That way only the seek's thread survives. The paused branch and the dropped-if-stopped case stay as they are.

I want to stop the old thread here rather than make play itself always stop first. That keeps the change local to the one path where a live thread can overlap. Whether play already guards against this elsewhere still needs a look. A test should unpause, then seek before the length is known, then signal totalChanged, and assert that exactly one audio thread is running at the converted position.